The settings screen in the React Native layer can hang whenever a device request fails. Today, if setting the log level or backlight, reading device info, reading or writing thresholds, reading or writing switch parameters, setting, refreshing or deleting a switch fails, the JS callback is never called. The UI then keeps waiting and cannot show an error or recover. Every settings operation should answer its callback exactly once, on success or on failure. A failure should come back as a clear negative result, carrying the error message where the result is a map.

In SettingPresenter, every call into mSettingModel passes an OnBaseCallBack. Its success branch forwards the result to the matching mSettingView method along with the RN callback. Every onFailed body is empty, so on failure nothing reaches the view and the JS Callback is never invoked. Even the doc comment on setAllSwitchParam says that only the success path reaches the view. That is the whole cause: the view code probably works fine, it just never gets called on failure.

The fix is to route each failure to the same view method the success path uses, with a value that means "failed" in that method's own type. I don't want to add separate failure methods on the view, because then the view and each RN module would need a second path to the callback. Reusing the success methods keeps one place that invokes the callback.

The value depends on the view method's parameter. setDeviceLogLevelCallBack, setBackLightCallBack and deleteSwitchCallback take a boolean, so they get false. getDeviceInfoCallback takes an object, so it gets null. I still need to check that the view handles null there rather than dereferencing it. The map-based methods are getThresholdAllCallBack, setThresholdAllCallBack, getAllSwitchParamCallback, setAllSwitchParamCallback, setSwitchCallback and refreshSwitchCallback. For these I build a map with "state" false and "msg" set to errorMessage. That seems to be the shape the model already uses for failures, so JS can check one field; it is worth confirming against the model. A small private static helper builds this map, which means importing Arguments.

A fresh map must be created on every failure, not cached, because a WritableMap is consumed once it crosses the bridge. An RN Callback may be invoked only once. This relies on the model calling either onSuccess or onFailed, never both; that contract probably holds but deserves a glance. A null errorMessage should go into the map as a null msg, which the bridge accepts. The setAllSwitchParam doc comment has to change to say that a failure reaches the view as a state-false map.

A test should use a model stub whose operations all fail with a known message. For each presenter method, it checks that the view receives exactly one call. That call must carry false for the boolean methods, null for device info, and a map with state false and msg equal to the message for the map methods. The same callback must be passed through. Success-path behaviour stays as it is.